ServiceConfig in app.settings is built on a set of protobuf-style support classes in the eq package whose names, such as d3_2 and the method o(int, Object), are unclear and do not match the standard protobuf-lite runtime. The sibling settings messages are moving to the standard com.google.protobuf runtime, and ServiceConfig should move too. It should extend the standard GeneratedMessageLite and plug into its dispatch contract, so the whole settings package builds and behaves consistently against one runtime.

Today ServiceConfig extends eq.GeneratedMessageLite and implements eq.d3_2. It sets its repeated fields to ProtobufArrayList.EMPTY_LIST and handles runtime requests through o(int i, Object arg1), switching on i - 1. Case 0 returns memoizedIsInitialized, case 2 returns a new RawMessageInfo built from DEFAULT_INSTANCE and an object table, and case 3 creates a new ServiceConfig. TagList, ProfileConfig, Version and Endpoint are moving to com.google.protobuf, and the verifiers move to Internal.EnumVerifier. If this class stays behind, its superclass and the field types it shares with them no longer line up.

The fix is to use com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder in place of d3_2, and to take ProtobufList from Internal. The hook becomes the standard dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That keeps the existing case numbers and bodies intact rather than renumbering every branch. This only holds if the old 1-based i lines up with the enum's ordinals, which is probably the case but I still need to check against the enum order. The message info now comes from the inherited newMessageInfo helper with the same object table, left as it is. Empty lists come from emptyProtobufList().

The constructor still chains ports into hosts, paths and methods, so all four share one empty list. I need to confirm the mutation paths copy before adding, as the standard runtime expects. The fields typed k0_2, n0_2, i0_2 and i5_2 still come from eq, and it still needs a look whether they work with the new base class. A test should run each MethodToInvoke through dynamicMethod, check the default instance and a fresh instance, and round-trip a populated ServiceConfig through serialization.